The level code no longer builds against the classes around it. The screen class and the map-event class now use different names for the level's entry points, the event fields and the sprite slots, and the level manager still uses the old ones. For example, the screen calls `LevelManager.getEffectId()`. The level manager needs to agree with those names again so the game compiles and a level loads, plays and draws as before.

Behaviour must not change. In particular, spawning sparks, shots and popups, the pickup and hit checks, and the HUD text must work exactly as they did.

Right now LevelManager talks to MapEvent through names MapEvent no longer has. Spawning reads and writes drawX and drawY. The type 50 record reads pauseTime. Advancing a message bumps hud.pageIndex, and the HUD counters set infoText.alignment. MapEvent now exposes x, y, value, page and anchor for those roles, along with commandType, targetX, targetY and moveSpeed, which LevelManager already uses. MapEvent's applyCommand also loads its sprites through LevelManager.loadSprite and LevelManager.layers, and LevelManager still calls that pair loadLayer and unloadLayer. The screen class expects getEffectId, and LevelManager still calls it getTierBonus. So the break is a naming mismatch spread across several classes, not a logic fault.

I'll bring LevelManager in line with the names its neighbours already use rather than rename them back. MapEvent and the screen class have many call sites on the new names, and this file is the one that lags. The same holds for my own public entry points. handleState becomes advanceTo and draw becomes drawLevel. Whatever drives the loading sequence and the paint probably calls those, so that caller still needs a look to confirm the names match.

The trap is the pair applyCommand and renderToBuffer, whose meanings trade places. The spawn helpers (the nine spark copies, fireShot, spawnPopup) currently call renderToBuffer with a payload of type, x, y and extras. In MapEvent, applyCommand is the method that takes such a payload: it sets commandType, targetX and targetY, copies them into x and y, and picks a sprite. Those spawn calls must become applyCommand. Going the other way, case 128 currently calls applyCommand on scratchBox and probeBox and then reads indices 0 and 2 as box edges. That is the bounds query, so it must become renderToBuffer, which probably fills the array with the hit box. A blind search-and-replace in either direction would turn every spawn into a box query or the reverse, so I'll change each call by what it means.

The rest is mechanical but easy to get half right. The pickup checks in cases 100-something and 110 compare player and motion positions, and getNeighbor and centerCameraOn read the event position. All of these move from drawX and drawY to x and y. The comparison logic must stay the same: rounded grid lines for one pickup, an exact match for type 110. Spawning still sets the position to the snapped target, so an actor starts at rest. The exitIndex assignment for type 50 reads value. Comments that name the old identifiers need the same edits, or they'll point readers at methods that no longer exist. That covers the header, the tier field, releaseResources, the HUD metrics and restartLevel.

Some other calls in the screen class still need checking against LevelManager, though they fall outside these edits. These are resetLevelTimer, allEnemiesDefeated, isMessageHidden, showMessage and releaseResources. backgroundImage does exist as a field here. showMessage and releaseResources already exist with those names.

For testing, the first bar is a clean compile of every class. After that, a level should load through the state sequence and draw. Firing a shot should create a projectile whose commandType is 114 and whose x and y equal the player's target. A spark burst should produce nine particles on the expected cells. The case 128 hit test should still narrow the box by a fifth of its width on each side. advanceMessage should hide the message once page passes the last entry. Both HUD counters should still draw with anchor 4.